The back actions in the notification center and the peak log call a project helper, AppUtils.findNavController, to close the screen and return to the previous one. Every screen should get its navigation controller the standard AndroidX way instead, so that back navigation relies on the navigation library itself.

Right now MultiCaseCoroutine pops the back stack in two places: when the NotificationCenterFragment sees NotificationState.Idle, and when the PeakLogFragment gets PeakLogIntent.Back. Both get the controller through AppUtils.findNavController. Other classes use similar helpers, such as UtilityHelpers.findNavController and ConverterUtils.findNavController, and some of those return a type called ButtonAction that wraps the real controller. It is unclear what these helpers add on top of the library. I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and keep the popBackStack calls as they are.

I'm writing the fully qualified name inline rather than adding an import or a new wrapper, because that matches how the sibling files are changing and keeps each edit to one line. The Open branch and the PeakSelected branch stay as they are. The same switch has to happen in CutTrackFragment's dispatch, RoutingLocationSender, PeakLogNavigator and MainNavigator. MainNavigator also has to read getCurrentBackStackEntry and getDestination().getId() instead of the wrapper's fields. A test should check that Idle and Back each pop the back stack exactly once, on the controller that belongs to that fragment.